The freegift/request screen handles SDK error codes as bare numbers: -6 as the fallback when a result carries no error code, and -4 when the server's reply cannot be parsed. The other plugin screens are moving to one shared set of named error codes, and this screen is being left behind. Magic numbers are hard to read and easy to get wrong, and they can drift from the codes the rest of the SDK reports. I want this screen to use the shared names, with exactly the same codes returned to callers and exactly the same error handling.

Right now the screen reads "key_error_code" from result intents in three places and treats a missing extra as -6. A non-zero result counts as an error. In the buddy-list error handler and the send-complete handler, that means logging the code and message. In onActivityResult, a RESULT_OK that still carries a non-zero code on the first call is reported and passed back to the caller. When building the send request throws, the screen puts -4 and "服务器返回数据格式有误!" into a new Intent and hands it to onSendComplete. Only two of the numbers are explained by nearby comments.

AuthorityActivity, NewAgentActivity and AppInvitationActivity are switching to Constants from com.tencent.open.business.base. That class already supplies KEY_ERROR_CODE, so it is the natural home for the codes too. Here I'll import it and replace the four literals with Constants.ERROR_UNKNOWN and Constants.ERROR_JSON. Before relying on them I need to check that they hold -6 and -4. If they don't, every caller would see different codes. The comparisons stay the same, `!= 0`, so the only effect is on readability.

I'm leaving the "key_error_code" and "key_error_msg" strings alone for now to keep the change small. Switching them to Constants.KEY_ERROR_CODE would be tidy, but I'd first need to confirm the values match, and that is a separate cleanup. The comments that mention -6 stay accurate as long as the constant values match. Other places in this file that still use bare codes, if there are any, should probably get the same treatment, and that needs a look.

A test should pin the behaviour down. An intent with no error-code extra must still be treated as an error, both in the buddy-list path and in the RESULT_OK branch of onActivityResult. A forced exception while sending must still deliver code -4 with the same message to onSendComplete. A result with code 0 must still count as success. Asserting the numeric values directly, not only against the constants, guards against the constants drifting.